The JSON builders for the activity log, including the localized title builder, are typed with short names like l_2 and t_2 whose meaning is unclear. Readers cannot tell that these are a one-argument callback and a JSON object. I want these files to use the real library types, so the code is readable and consistent with the model classes, with no change in behaviour.

LocalizedTitles extends k_2 and implements l_2. It switches on variant: 0 writes "Routewise" under "en-GB" and "nl-NL", and any other value writes "Current activity" and "Huidige activiteit". In both branches the object from builder.json is held in a local typed t_2. Elsewhere, t_2 is passed to AppSettings.gson as a class to parse into and sits next to a field-name annotation, so it is almost certainly Gson's JsonObject. l_2 is used as an init callback in buildCode and paired with an invoke override, so it is Kotlin's Function1.

I swap the imports for kotlin.jvm.functions.Function1 and com.google.gson.JsonObject rather than adding local aliases. The same types cross file boundaries through AppState, CharterCloudMessage, TripDiff, Defect, ActivityLogJson and buildCode, so every file has to move together or the signatures stop matching. I still need to check that JsonObjectBuilder.json is declared with the matching type. The k_2 base class and the C calls keep their current names. A test should pin down that TITLES and ACTIVITY_TITLES produce exactly the same keys and strings as before.